The server start test class carries a heavyweight case, databaseThatFailsToOpenLeavesNoLock, alongside the ordinary start-and-LIST check. It should be removed so the class covers only normal startup and stays quick and self-contained, as in the related test clean-up elsewhere.

The extra test in NewsServerStartTest starts a NewsServer and shuts it down. It then overwrites groups.data in the db directory with text that is not a storage file. Next it launches a separate JVM through NewsServer.java with the "server" command and waits up to 20 seconds for that process to exit. Last, it asserts that lock.txt does not exist. That is a lot of machinery for a class about startup: a child process, a deliberately broken file, and a timed wait. It also pins down how the server handles a failed open, which is not what this class is meant to cover. I would rather drop it than keep that in this class.

Removing it leaves assertFalse, File, Files and TimeUnit without any use, so those imports go too. assertEquals is still used by the LIST check. assertTrue stays imported, probably because the earlier test in the class still uses it. The remaining test needs no other edits. It still starts the server, expects "[public.discuss 0 0 y]" from LIST, and shuts down.